The settings screen's tests read the three checkboxes (tap-to-take-photo, sound, location) through a helper that returns a raw boolean array. Every assertion then has to wrap the result in a fully qualified java.util.Arrays.toString call to compare it with the expected text, such as "[true, false, true]". This repetition makes the assertions noisy and easy to get wrong as more are added. The helper should hand back the readable form directly, so each assertion compares two strings. The tests must keep checking exactly the same checkbox states as before.

The test class builds SettingIOSActivity through Robolectric, and its `checked` helper returns a `boolean[]` of the three checkbox states in a fixed order: cbTouchTakePhoto, cbSound, cbLocation. Each call site turns that array into text with `java.util.Arrays.toString(...)` before `assertEquals` compares it with a literal such as "[false, false, false]". This happens four times, in `opensWithTheSavedState` and in the test that clicks the checkboxes and reopens the activity. The fully qualified name is repeated every time and makes the assertions longer than they need to be.

I'll have `checked` return a `String` and do the `Arrays.toString` call inside it, with a plain `java.util.Arrays` import at the top. Every assertion then reads as expected text against `checked(activity)` or `checked(open())`. I keep the string comparison rather than switching to `assertArrayEquals`. A failure message like "[true, false, true]" shows all three states side by side, and the expected literals stay as they are. The sibling test for DepthPageTransformer also compares a single formatted string, so this fits the style already used here. The `sizeLabel` helper already returns a string and needs no change.

Nothing in the activity or in SaveShare changes, so this is purely a readability refactor. The checkbox order inside the array must stay exactly the same, or the existing literals will silently mean something else. The tests should still pin down the same behaviour. A fresh activity opens with all boxes unchecked and the first photo size. Touch-camera, location and photo size saved through SaveShare are reflected when the activity reopens. Clicking a box persists its new state across a reopen, including unchecking sound afterwards.